The Smart Driver "Discounts Earned" screen breaks when the insurance-offers response reports a carrier name whose case differs from the names the app knows, for example "NATIONWIDE". It also breaks when the response reports a carrier the app has no entry for. A known insurer should be listed whatever its case, with its "Get started with …" label. Unknown insurers should be left out quietly, so the rest of the screen still shows.

Today `InsuranceCarrierPresenter` keeps `carriers` and `templates` in plain HashMaps keyed by the exact names set in the constructor. `updateCarrier` looks up `response.getInsuranceCarrierName()` case-sensitively, while the branches that follow compare ignoring case, and the existing comment says so. A name like "NATIONWIDE" finds no entry. So does any carrier outside the four known ones. Either way `carrier` is null, and the next step, setting `carrier.label`, throws. The fix is to key both maps with a TreeMap using `String.CASE_INSENSITIVE_ORDER`, which makes the lookup agree with the branches. I prefer that to lower-casing names at each put and get, because the map then handles case everywhere it is used. If the lookup still finds nothing, `updateCarrier` returns null instead of going on. The class Javadoc and the field comment need to say this. TreeMap sorts by key, not rank, so `comparator()` is still needed for ordering.

Returning null moves the work to the callers. The fragment that builds the available and potential groups has to drop null entries before its isEmpty checks. Otherwise an unknown carrier becomes a null row, or a section appears for a group that holds only nulls. A test should set up two offers, one "NATIONWIDE" and one "Acme Insurance", then open Discounts Earned. It should check that "Get started with NATIONWIDE" shows up and that "Acme" appears nowhere.